The helpers that build the short month and weekday name strings use local lists named `l` and `l2`. At a glance you can't tell which holds the raw names and which holds the reordered weekday list. The related code has the same problem with `URL`/`URL1` and an `errCode` that is really a load error. Please rename these locals so the names say what they hold. Behaviour must not change: the same quoted, underscore-joined strings, Monday-first weekdays, and the same fallbacks when a lookup fails.

`shortMonthNames` reads the short month names from `DateFormatSymbols` and keeps the non-blank entries in `l`. It returns them wrapped in single quotes and joined with "_". `shortWeekdayNames` does the same filtering into `l`. It then copies every entry after the first into `l2` and appends the first entry at the end, so the Sunday-first list comes out Monday-first. The logic is correct, but `l` against `l2` tells a reader nothing, and the rotation step is hard to follow. I'll name them `months`, `weekDays` and `rotated`.

I'm keeping this a pure rename rather than tidying the rotation into a sublist call or dropping the try/catch. Any structural change risks changing behaviour. One case depends on it: if no names survive the filter, `get(0)` throws, the catch swallows it, and the method returns "''". The existing comments describe exactly that, and it must still hold after the rename. The comments also need to keep matching the code.

The same readability pass covers the dialog controller and the ad manager. `URL`/`URL1` become `storeUrl`/`marketUrl`, which keeps the market-then-web fallback order and the "pro" suffix. `errCode` becomes `loadError`, since it's a `LoadAdError`. None of these are public fields, so no callers should break, but I'll probably grep for them anyway. A test should pin the exact output strings: months joined and quoted, weekdays starting Monday and ending Sunday under a fixed locale, and "''" when the weekday list is empty.